Tidy up the touch-dispatch and damping code in DampView. It carries a needless temporary result flag and writes float constants as casts. Behaviour must stay exactly the same, but the code should read more directly so later changes to the stretch logic are easier.

Right now dispatchTouchEvent declares a boolean flag set to true and never reads that initial value. At the end it assigns the result of super.dispatchTouchEvent to it and returns it at once. The variable adds nothing, so I return the super call directly. Nothing else in the method seems to read flag, but I'll make sure that no branch depends on it before I drop it. The early-return path for the running return animation is meant to send events to onTouchEvent, and I am not changing it.

In the inner damping helper, dampLeft and dampBottom divide by (float) 2.5. The float literal 2.5f gives the same value without the cast. The integer truncation through the (int) cast stays as it is, so results match. No new test is needed. Existing touch and stretch behaviour should just keep passing, and the damped offsets for a given dx or dy should be unchanged.